Two account problems need fixing. First, the registration form shows a password error but still sends the request when the password is invalid, such as a three-character one, as long as the email is valid and the agreement is checked. An account with a password we reject should never be created. Second, logging out in settings forgets the user locally but leaves their cart filled on the server. The next session, or another device, then sees stale items. Registration should be blocked by a bad password, and logout should empty the server-side cart.

In `RegisterFragment`, the validation sets `reg_layout_password.error` from `AccountInfoValidator.getPasswordError`. The line that should fold the password into `isValid` calls `isEmailValid(email)` a second time, and a comment says the password is left out of the check. So a valid email plus a checked agreement is enough to submit. I'll have that step call `AccountInfoValidator.isPasswordValid(pass)` instead, so the same chain of checks gates the request. I'll keep the error display and add no separate early return. For logout, `ApplicationUtils.clearUserData` clears the preferences before calling `cartExt.clearCart()`. By the time the cart is cleared, the user's stored identity is probably already gone, so the server call can't name whose cart to empty. Moving `clearCart()` ahead of `ph.clearUserData()` should fix this. I still need to check whether `clearCart` is asynchronous and reads the hash later, after it's cleared.

In `AccountRulesTest`, I'll extend the bad-registration test. After the existing bad-email case, it types "abc" as the password, toggles the agreement checkbox, and taps register. It then asserts that the password layout shows `register_msg_no_password`, that no dialog appears, and that logging in with "badmail"/"abc" fails. The tap has to leave the agreement checked, and that depends on its state from the earlier part of the test. The test name should also mention the password.

For logout, the test starts from `openCartWithSubscription(login)` so the server really holds a non-empty cart. It asserts that first, navigates to settings through `ApplicationNavigator.navigateToSettings` plus `settle()`, and logs out. It checks that `prefs.userHash` is null, that the login label is visible, and that `TestServer.server.cartOf(login)` is empty.